Redundant casts on view lookups are scattered through the UI code and trigger lint warnings, including a cast to ImageView in the post-credit fragment. I want these cleaned up so the code compiles without the noise, with no change in behaviour.

In PostCreditSceneFragment.onViewCreated, the result of findCachedView(R.id.berris_icon) is cast to ImageView only to call startAnimation with a fade-in AlphaAnimation. startAnimation is defined on View, so the cast adds nothing. findCachedView probably already returns a View or a generic type, but that still needs a look. Dropping the cast leaves the ImageView import unused, so it goes too. I won't introduce a typed local variable, because nothing ImageView-specific is used. The only behavioural difference is that a later layout change to a different view type would no longer throw a ClassCastException here. A missing view still fails the same way on the call.

The same cleanup applies elsewhere. Other classes drop casts on findViewById, which relies on the generic findViewById signature, so the compile SDK needs to support it. BaseConfigFragment also has to use LinearLayoutManager.VERTICAL instead of LinearLayout.VERTICAL. A check should confirm that everything builds, that the icon still fades in and the listener still fires, and that the lint warnings are gone.